The promotional analytics logging extensions no longer compile. The content container model they read from has had its properties renamed: the list of event items and the content identifier now go by different names. The click and impression logging helpers need to read the renamed properties so that the build succeeds and promotional events keep reporting the same data as before.

These AnalyticsLogger extension functions read from an AnalyticsContentModel. The single-argument logPromotionalClickEvent and logPromotionalImpressionEvent take its item list, return early if the list is empty, and work with the first element. The overloads that take an item model pass the container's contentType and identifier on to a lower-level logging call. The model now exposes the list as eventItemModels and the identifier as id, so the old eventItems and contentId references no longer resolve. I am only pointing each reference at the new property name. The empty-list guard, the choice of the first item, and the argument order stay as they are, and contentType is unchanged.

I could add deprecated aliases on the model so that old callers keep building. That would leave two names for the same data, though, and the callers here are few, so renaming at the call site is cleaner. Other code that reads eventItems or contentId probably needs the same update, and I still need to search the project for it. A test should check that the click and impression events carry the model's id and contentType and the first event item, and that nothing is logged when the list is empty.